Callers of GUIHelper.addDisposer wrap a single image in an explicit one-element Resource array, which is noisy and forces an extra Resource import in each file. Call sites should read as plain "tie this image to this widget", with the image's disposal unchanged.

In the old playlist gallery component, each gallery item gets a freshly made itemImage, and GUIHelper.addDisposer(item, new Resource[]{itemImage}) ties that image's disposal to the item. The array exists only because of how the helper is called, and it is the sole reason org.eclipse.swt.graphics.Resource is imported here. Passing itemImage directly reads better. That only compiles if addDisposer takes varargs (Resource...) or has a single-Resource overload, so I need to check its signature and adjust it if it doesn't. With varargs, existing array callers keep working, so I can convert call sites gradually.

The same pattern appears in the player view and the video-cut player, so I'll convert those too and drop each now-unused Resource import. Behaviour should not change: a single non-null Image becomes a one-element array as before. A test should confirm that disposing the item or button still disposes its image.